The KDoc comments in the wallet screens test class carry codes like "J26-J29", "J26-J28" and "J29". These codes mean nothing to anyone reading the tests and will go stale as the codes shift. The comments should describe what each test covers in plain words only. This likely matters in other test files as well, so the suite reads on its own.

In WalletScreensTest, the class KDoc and two test KDocs each start with or embed an identifier. The class comment has "(J26-J29)". The comment on addedWalletsShowOnTheStackTabAndBadInputsSayWhy starts with "J26-J28:". The comment on walletSheetTogglesTheTripwireRuleAndRemovesTheWallet starts with "J29:". The prose after each code already says what the test checks: wallets landing on the Stack tab with balances, bad inputs explaining themselves, and the sheet toggling the tripwire rule and removing the wallet. So I only need to delete each code and, where it was a prefix, capitalise the first word of the remaining sentence. Nothing needs rewriting, and the code stays the same.

I could rename the tests or add a mapping table instead. That keeps the opaque codes alive somewhere, so I'm simply dropping them. Other test files probably use the same "J" prefixes, and I'll sweep those the same way. No test needs to change. The existing tests should still compile and pass, since only comments are touched.